The used-car list adapter no longer matches the view holder and image-loading APIs it depends on. The holder's accessors for the car image, the date/mileage line and the certification badge have new names, the old view extension helpers for loading images and hiding views are no longer the ones to use, and the display-options builder now sets the URL differently. The adapter needs to build and bind each car item exactly as it does today.

Right now the adapter binds a car by loading its image through ViewExtensionsKt.loadImage on holder.getImageView(), writing the licensed date and mileage into holder.getDateView(), and showing or hiding holder.getCertificationView() depending on whether getBrand_certification() equals 1. When the tag list is null or empty it hides the tags layout with ViewExtensionsKt.gone; otherwise addTagImages builds one ImageView per tag and loads it through DisplayOptions.Builder().setUrl(url). The holder now exposes getImage(), getDetailView() and getAuthView() instead, and the builder takes url(). Other providers in the module are getting accessor renames of their own, so this is a coordinated rename and I only need to follow it here. I switch loadImage and hide to the utils ImageLoader in the usedcartrader module. This file already imports a different ImageLoader for displayImage, so I fully qualify the utils one rather than juggle the imports.

The bind logic itself stays as it is. A null date or mileage still prints as "null", getPrice() still must not be null, and the price span still applies only when the text has at least one character. A test should check that a certification value of 1 shows the auth view and anything else hides it, that an empty or null tag list hides the tags layout, that a non-empty one adds one image per tag, and that the detail view gets "date mileage".